When editing an employee record, a user can open the unit picker and press back straight away, before the list of units has finished loading. This case has no test coverage, so nothing guards against a regression. The picker should simply close, and the record should keep the unit it already had ("市场部" in the scenario). Nothing should crash or be written when the units arrive after the screen is gone. This matters because people often back out of slow-loading pickers, and a late-arriving load must not change or break the record they return to.

The employee record screen, PersonnelManagementAddNewMemberFragment, has a unit row. Tapping it starts ChooseSingleDepartmentActivity for a result. The picker hosts a fragment in main_activity_container that fills choose_department_list once its units load. The existing tests probably exercise the picker only after its list is populated. So the path where the user backs out while the load is still in flight goes unchecked. In that path a late callback may touch a detached fragment or deliver a result, and the record should stay as it was.

I'll write a test, "G2", in EmployeeRecordTest. It uses openUnit with "市场部" and openRecord for "杨帆"/"HX011", then clicks R.id.unit. I take the intent from shadowOf(act).getNextStartedActivityForResult(). I build the picker myself with Robolectric.buildActivity, running create, start, postCreate and resume, and give it no time for its units to arrive. I grab the ListView first, because once the picker finishes I can't easily reach it. Then I call onBackPressed and assert isFinishing(). Next I waitFor until the list's adapter is non-null, which proves the late load really completes after the back press rather than being skipped by the test. Last, I assert that R.id.unitTextView on the record still reads "市场部".

I build the picker explicitly instead of relying on the shadow to launch it. That is the only way to control timing so back happens before the load. It also means the launched picker instance isn't otherwise driven by the framework. Besides the test, this needs two new imports, ChooseSingleDepartmentActivity and Robolectric. If the test exposes a crash in the picker's load callback, the fix belongs in the picker, and that still needs a look.